The adopt-detail comment test assumes the seeded reply on the detail page is stored under the id "r1". The seed data or fake server now uses "c1" for that record. As a result the test checks for a record that is not there, and its assertions about reply targeting, likes and deletion fail or mean nothing. The test should point at the id the seed actually uses.

The test posts "周六可以来看" as a reply to the first comment on the detail screen. It asserts that the stored row's reply_id is "r1", that the likes array on replies "r1" has size 2 after tapping tv_like, and that replies "r1" is null after a long-click and confirm delete. The seeded comment, which is probably set up by the shared test fixtures or the fake server store, is now keyed "c1". Every lookup by "r1" therefore points at the wrong or a missing record.

I'll change all three references to "c1" so they match the seeded id. I won't work around this by looking the row up by content, because the test is meant to check that the reply targets that exact parent id. The deletion check should still show that removing the parent also removes the child reply, which is the mine id check. reply_user_id "2" and the like text "已赞 2" don't depend on the id. I still need to confirm the seed really uses "c1".